Deleting an account from the Me tab removes the user on the server and lands on the login screen, but the app still keeps that user in memory. Going back to the Me tab still shows the deleted user's email, as if someone were logged in. The deletion should end the session completely, the same way logging out from settings does. Separately, the account row on the account-management page should let a logged-in user bind a new phone number. That flow passes a picture captcha and then an SMS code. The new number should be saved on the server and in the app's current user, and the user should end up back on the management page. Both journeys need test coverage.

Today `UserProvider.clearUserId` does only one thing: it delegates to `UserPrefs.clearUserId`, which wipes the saved user. `App.userEntity` is left alone, and so is the login state kept through `App.updateLogin`. The account-deletion flow probably ends the session through this provider. After the deletion, the saved user is gone but the in-memory user is not. The Me tab renders from that in-memory state, which is why it keeps showing the deleted email.

I could make the deletion screen clear `App.userEntity` and call `App.updateLogin(null)` itself. But any other caller of `clearUserId` would then keep the same leak. The name already promises to end the session. So I put the full teardown inside `clearUserId`: clear the saved user, set `App.userEntity.value` to null and call `App.updateLogin(null)`. That matches what the settings log-out does and keeps a single definition of "logged out". The provider needs the `App` import for this. I still need to check that no caller relies on `clearUserId` leaving the in-memory user in place, for example a flow that re-reads it right afterwards.

In the existing deletion test, after the check that we land on `AccountLoginActivity`, I assert that `App.userEntity.value` is null. Then I finish activities, up to three times, until `HomeActivity` is in front, and check that the email is no longer shown. The bound on the loop keeps a wrong back stack from hanging the test.

For J52 the test logs in, taps the avatar to reach `AccountManageActivity`, and taps `ll_account` to open `AccountBindActivity`. The captcha answer is not exposed, so I read the test server's captcha map by reflection. I snapshot its keys before requesting a code and take the single new key afterwards. That ties the answer to this request rather than to an older captcha. The SMS code comes from `server.lastCode(phone)`. The test then checks three things:
- the stored user with that email now has the new `telephone`;
- `App.userEntity` carries the same number, so the UI is not stale;
- `AccountManageActivity` is back in front.

Whether the bind screen already refreshes `App.userEntity` and closes itself after binding is something I still need to confirm in the bind code. If it does not, that needs to change too.